When a download can't start because there is no usable temp file (for example, external storage isn't mounted), the screen keeps waiting and never shows the download-failed message. The user should see the error right away instead of being left waiting indefinitely.

In DownloadTask.run, a null request.getTempFile() sets status to TaskResult.ERROR and calls callback.onTaskFinished. The request's DownloadListener is never told, so a screen that waits for onError never hears anything. My fix is to fetch request.getListener() in that branch and, if it is not null, call onError with request.getError() before finishing. Doing it inside the task, rather than having the manager infer failure from the finished callback, keeps error reporting in the same place as the other listener events. I still need to check that getError is set on this path.

Two related problems are in the same code. The status field is written by pause and stop from other threads, so it should be volatile. getThread returns Thread.currentThread(), which is the caller's thread, not the worker's. I'll record the thread in a volatile field at the start of run. A test with unmounted storage should confirm that the failure message appears.